On a major's details page, the user's own ranking tab (the first ranking tab) gives the ranking tips but never says how many people are taking part in that ranking. The count is something users want next to their own position, because a rank means little without knowing how many are in it. The tab should show a line such as "12 人参与", with the number of takers for the place the page is opened on. A test should confirm that this line appears when the page loads.

Today the user's ranking fragment, DetailsMineFragment, binds only scoreTips into tvHint. Nothing in its layout shows a participant count. The data seems to be available: a wish list endpoint keyed by the place's mid probably returns an exists flag, a total and a list. So the fragment needs to fetch that for the current place's mid and show the total. In the layout I plan a new scoreCount variable, bound to a plain TextView through the team_item2_count string resource with the count as its argument, and the binding sets the text to null when the count is null. Going through a string resource, rather than building the text in Kotlin, keeps the wording in one place. The null case leaves the view empty instead of showing a bad count before the request returns.

The fragment has to learn the mid, and that comes from the detail response. In ReportCategoryTest the detail fixture served for api/tjxx/zy/detail has no mid at present, so the fixture needs "mid":5 for the new request to have a key. I will also stub api/ky/checklist/wish/list/5 with exists true and total 12, and an empty list. It still needs a look whether the fragment should skip the request when mid is missing or exists is false. I lean toward leaving the count unset in those cases rather than showing zero.

I am folding this into detailsDrawOtherSectionsAndSwitchRankingTabs and not writing a separate test. That test already opens k1, waits for initMajorInfo to reach two sections, and walks the ranking tabs. So the count check fits right after the sections load, before the layout and draw step. The doc comment gets a clause saying that the user's ranking counts its takers.

The assertion should find the DetailsMineFragment among supportFragmentManager.fragments and collect the texts from its view. It should then wait, with CourseEnv.waitFor, until "12 人参与" shows up. This pins down three things: the mid from the detail response is used in the request path, the total reaches scoreCount, and the string format gives the number followed by "人参与". I will use waitFor rather than a single read, because the count arrives from a separate request and may come after the sections.